The player's platform settings type is still referenced everywhere as playerconfig.PlayerSettings2, an unclear name in a package that sits outside the app's player hierarchy. Every consumer should refer to it as app.player.settings.PlayerPlatformSettings instead: the media player definition, the live player factory, the storage module binding and the player dependency interfaces. Behaviour must not change, and lookups must keep resolving the same qualified binding.

MediaPlayerDefinition builds a MediaPlayerViewModelFactory by resolving each dependency from the scope. joynPlayerConfig is fetched with a TypeKey built from PlayerSettings2::class.java and qualified by ClassNameHolder.className. The KDoc on the object also names PlayerSettings2 as the type bound under that qualifier. Because the TypeKey is keyed on the class object, renaming the type by itself is not enough. The storage module declares the binding under the class literal, so the declaration and every lookup have to move to PlayerPlatformSettings together. If the declaring side and a consumer disagree on the class, that consumer's retrieve builds a key that matches no declaration. The qualifier stays ClassNameHolder.className on both sides. The comments say a null qualifier would already miss the binding.

In this file I switch the import, the class literal in the joynPlayerConfig lookup and the KDoc mention. Nothing else moves: userAgent keeps its marker qualifier, isPhone and appVersion are untouched. The same edit is needed in LivePlayerFactory, the storage module, both view model factory constructors, PlayerEnvironment, PlayerDependencies.subtitleSource, AppDependencies.playerFactory, and the two files that import the type under the alias PlayerSettings. Other references probably still need a search. A test should resolve both the media and live factories from a scope built with storageModule and confirm joynPlayerConfig is the instance from AppDependencies.playerFactory().